The view holder in the home client list adapter still casts the result of every findViewById call by hand: the text views, the action button layouts, the ad view and its container. The same casting runs through the other list adapters and the report screen. Since findViewById is generic, these casts are redundant. They clutter the constructors and trigger lint warnings about redundant casts. The project should use the plain typed lookups throughout, so the holders are easier to read and the warnings go away. Behaviour has to stay the same: each field keeps pointing at the same view.

In the MovieVH constructor of PaginationHomeClientListAdapter, each field is set from itemView.findViewById with an explicit cast. The text fields (txtDescription, txtName, textDebit, textCredit) are cast to TextView. The button layouts (view_btn through whatsapp_btn, error_btn, adView_lay) are cast to LinearLayout, and adView is cast to AdView. Because findViewById has a generic return type that the compiler infers from the assigned field, every one of these casts is redundant. They are only noise that lint flags. So this is a cleanup, not a bug fix: the fix is to drop the cast and leave the assignment as is.

I considered moving to view binding or data binding. That would mean layout changes and new generated classes across many adapters, which is a far bigger step than the warning calls for. Keeping findViewById with inferred types keeps the risk near zero. The IDs stay the same, and so do the fields and the deactivateCustomer_btn.setVisibility(View.GONE) call that follows. One edge case to keep in mind: inference relies on each field's declared type matching the real view class. Before, a mismatch would have thrown a ClassCastException at the cast. Now it will surface where the value is assigned into the field, so runtime behaviour is effectively the same. The declared field types are not part of this edit, so they probably already match and need no change.

The same pattern appears in PaginationModificationAdapter, PaginationDailyTransactionAdapter, TransactionAdapter, PartiesViewAdapter, PaginationDeactiveCustomerListAdapter and ReportActivity, and I'll clean those up alongside this one. In the deactive-customer adapter txtName is looked up twice. I'll leave that as it is, since this is purely a cast cleanup. There is no logic to test. The check is that the project compiles and that each list still inflates and binds its rows without a ClassCastException.